Book lists fail to load when a book's groups or terms string holds an empty entry, such as "1,,2" or "". Integer.parseInt throws NumberFormatException on the empty piece. Empty entries should simply be ignored so such books still appear and filter by their real groups.

Today, when a book has groups, its groups string is split on commas and every piece goes to Integer.parseInt. The terms string is split and parsed the same way. A doubled comma, or an empty string, yields an empty piece. The parse then throws NumberFormatException, and the whole preparation fails over one sloppy field. Skipping empty pieces before the list is created and before parsing fixes this at the source. I keep the exception for genuinely non-numeric pieces rather than swallowing all parse errors. That way truly bad data is still noticed, and I update the comment above the split to say so.

One edge: with "" as groups, every piece is skipped, so groupList probably stays null rather than becoming an empty list, because the list is only created inside the loop. I should check that callers already cope with null. A test should prepare a book with groups "1,,2" and empty terms, assert groupList equals [1, 2], and confirm filterBooks still finds it by group.